The app name, acronym and the flag for simulating past exams are hardcoded in the parameters builder. They duplicate the values in Constantes, so editing Constantes does not change the app's behaviour. These settings should come from one place so that configuring a new app variant needs only one edit.

Today getMiInstancia builds a fresh ParametrosApp and fills in the name "TestOpos Administrativos Admon Estado", the acronym "AAE" and contieneExamenes true as literals. The database version, a few lines lower, already comes from Constantes.versionBD. Constantes also declares nombreApp, siglasAPPPro and contieneExamenes under the "constants to edit" banner. It even carries a doc comment warning that getMiInstancia ignores them, so any change has to be repeated by hand. That duplication is the cause: the two copies agree right now, but they drift as soon as someone edits only one.

I could delete the fields from Constantes and keep the literals, but then the constants section would stop listing everything that needs editing. The better fix is for getMiInstancia to read those three setters from Constantes, the same way versionBD is already read. Once that holds, the warning comment in Constantes is false, so it has to go. The values currently match, so behaviour stays the same. A test should check that the name, acronym and contieneExamenes on the returned instance equal the Constantes fields. Other hardcoded setters further down the method probably deserve a look too.